On the big front-page view, an article's area can fail to respond when tapped. This happens when the page's areas arrive before the image view has been laid out, and the user then only gets the "nothing selected" toast. The areas should always be placed so that tapping an article opens it, whatever the timing of the reply.

Today the observer on viewModel.pageItems calls binding.ivMain.setRegions right away. setRegions lays the areas out using the view's size. If the reply lands before the first layout, the width and height are still zero and the areas come out empty. A later tap then finds no item, so the click listener gets null and shows the toast. On a device a frame usually comes first, so this mostly bites under Robolectric. The job test currently works around it by reopening the page up to two times. The real fix is in the fragment: I post the setRegions call to ivMain. The posted call runs once the view is attached, after its pending layout, so the size is known.

I prefer posting to a global layout listener or a width check. It is one line, it also covers replies that come after layout, and if the value changes again the latest post still applies in order. The job test can then drop its retry loop and the ShadowToast handling. It should wait for the items and a non-zero width, and then idle the looper with AppRun.idle() so the posted setRegions runs. After that, a single tap on the first article's area has to open "日报：示例条目1".